After the process is killed in the background and the mobile-service screen is restored, the tab content shows duplicated or overlapping fragments. The system brings back old tab fragments that the activity no longer tracks, and then new ones are created on top of them. Restored screens should show only one fragment for the selected tab. The same problem exists in the police, passenger, highway and weather screens.

Today MobileMainActivity adds each tab fragment to mobile_content_frame with no tag, and it keeps its own fragments list, where an entry is null until the tab is first shown. When the activity is recreated with saved state, the FragmentManager re-attaches the old fragments. My list starts empty again, so switching tabs adds fresh instances. The restored ones are never hidden and stay visible underneath. Because they have no tag or reference, I can't even find them.

I'll tag each added fragment "tab" + index. In onCreate, when savedInstanceState is non-null, I'll look up each tag from 0 to tabCount and remove any that exist in one transaction, before initViews. I could re-adopt the restored fragments into the list instead, but removing them is simpler and keeps the list logic unchanged. One edge case is that only tags I assign get cleaned up. Fragments restored from a build that added them without tags probably won't be caught. A test should rotate or recreate the activity and check that the frame holds exactly one visible fragment for the selected tab. The same edit is needed in the sibling activities, which use tabCount or pageCount.